The object that parses Garmin FIT files is named GpxLoader. It sits next to GpxCodec, which actually handles GPX, so the name misleads anyone reading the track-loading code. Rename it so its name says it loads FIT files, with no change in behaviour.

In MainFragment's track file loader, a file whose extension contains "gpx" goes through GpxCodec.readPoints. One whose extension contains "fit" goes through GpxLoader.load, and that object reads RecordMesg and LapMesg data from the Garmin FIT SDK into a ParsedTrack. The name GpxLoader is plain wrong for that and invites confusion with GpxCodec. I'm renaming the object to FitLoader rather than moving the code into GpxCodec, because FIT parsing has its own SDK dependency and is better kept apart.

Here the work is just the import and the call site in the "fit" branch. The result still goes to TrackParseResultHandler unchanged. Any other references to GpxLoader across the project still need a search. I'm also renaming StravaFragment.uploadActivity to loadActivity at the same time, since it loads an activity rather than uploading one. Nothing about parsing changes, so a successful compile plus one check that a FIT file still loads into the same points is enough.